The member list screen is hard to read and maintain. Its routing and request code calls through helpers with unclear, single-letter names (a_2.c().a(...), and stream steps like .T, .J, .i, .e), so nobody can tell at a glance which thread work runs on or how screens open. The screen should use the ordinary routing and reactive APIs that the rest of the app is moving to. Opening member detail, add and search, and looking a member up by RFID card, must behave exactly as they do now.

Right now MemberListActivity opens its routes through a_2.c().a(path), imported from com.alibaba.android.arouter.d. The RFID lookup calls NestClient.getInstance().getMemberByRfid(params) and chains .T(b.a.a.j.a_2.b()), .J(b_2.b()), .i(bindUntilEvent(ActivityEvent.DESTROY)) and .e(new BaseObserver...). Those names are unclear. From how they are used, they probably mean "subscribe on io", "observe on main thread", "compose lifecycle binding" and "subscribe". The comment already says the request is bound to the DESTROY event. I won't change what the code does, only make it readable.

I'm writing these calls with the public APIs: ARouter.getInstance().build(path), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). The presenters and SaleSettleActivity are being converted the same way. Their member queries (queryMember, getMembers) are moving to a single listMembers call that takes a filter map. So here I drop getMemberByRfid and pass the same params holding "rfid_id" to listMembers. I still need to check in NestClient that listMembers sends rfid_id as a filter and returns DataList<Member>, like the old call did. Otherwise the card lookup quietly becomes a full member list. I could keep a separate RFID method, but that leaves two ways to query members.

Behaviour that has to stay the same:
- onMemberClicked still builds "/member/detail" with "memberData" serialized.
- The add action still calls navigation(MemberListActivity.this, 2).
- The search button still calls navigation(this, 1), so onActivityResult keeps working.
- In the RFID path, an empty result still shows "查询不到会员信息" and returns.
- A non-empty result still opens detail with rows.get(0).

I also need to check whether the b_2 import is still used anywhere in the file before I replace it with AndroidSchedulers. I'm writing Schedulers fully qualified to avoid clashing with the other imports.

Tests should cover these points:
- A card scan with one match opens detail with that member.
- A scan that returns no rows shows the toast.
- Each route and request code (1 and 2) is the same as before.
- The network call runs off the main thread, and the result arrives on it.
- No callback fires after the activity reaches DESTROY.